In this instrumented test file for the com.landelor.qqbot package, the `androidx.lifecycle.ViewModelProvider` import is out of place. It sits in the middle of the `androidx.compose.ui.test` group. The imports should be in proper alphabetical order so the header reads cleanly and passes lint or formatter checks without noise.

Right now the import block opens with `androidx.compose.ui.test.hasText`, then `androidx.lifecycle.ViewModelProvider`, and only then the rest of the compose test imports. The `androidx.compose.ui.test` imports run from `junit4.AndroidComposeTestRule` down through `performTextReplacement`. It looks as if `ViewModelProvider` was dropped in wherever was handy. Lexically, `androidx.lifecycle` sorts after every `androidx.compose` entry and before `com.landelor.qqbot.stub`. So its proper place is right after `performTextReplacement` and ahead of `FakeAndroidKeyStore`.

I only want to move that one line. I don't want to re-sort the whole block, because the shown compose test imports don't look fully sorted among themselves either: `printToString` comes before `performClick`. Reordering those too would be scope creep and might fight whatever ordering the project's formatter applies. The import stays, because the test probably still uses `ViewModelProvider`, so nothing else in the file or project has to change. Behavior is identical, so no new test is needed. A compile of the test source set is enough to confirm it.